The package-private field that holds the resolved theme id has a different name in each Radio activity: themeResId, themeIndex, titleResId, stationIndex. Yet every one holds the value of AppUtils.getThemeId and is passed to AppUtils.getAppName. The inconsistent and sometimes misleading names make the activities harder to read and compare. The field should have the same accurate name across all of them.

In this activity the field is called themeResId. It starts at -1. When the track list's layout manager is set up, it is filled from AppUtils.getThemeId(this), but only if it is still -1. Both share paths later pass it to AppUtils.getAppName to build the "listening to" fallback text when the now-playing text is empty. The value is a theme id from getThemeId. "ResId" suggests an Android resource id, which probably misdescribes what getThemeId returns. The other activities make the same mistake in worse ways, with names like stationIndex and titleResId that claim a different meaning entirely.

The fix is a plain rename to themeId, chosen to match the getter that fills it. Every use has to change: the declaration, the -1 guard and assignment, and both getAppName calls. The field is package-private, so other classes in the package could read it by name. I still need to search for outside references, such as helpers or tests, before relying on the compiler alone. Behavior stays the same: the -1 sentinel and the keep-if-already-set guard are unchanged. No new test is really needed; a build plus a check that the share fallback still names the app is enough.